RewardAdInfo is still built on the older message runtime in com.norratra.ad.protocol, while the other message classes in com.norratra.ad.proto, such as AdTemplateInfo, RecognizeResponse and ThreeStringMessage, are moving to the shared runtime in com.norratra.ad.protobuf. With two runtimes, this message does not fit the same base class, parser, stream and exception types as its neighbours, and code that handles messages has to cope with both. RewardAdInfo should run on the common runtime. Its wire bytes, its parsing and its merge behaviour must stay exactly as they are now.

RewardAdInfo currently extends ProtoMessage and implements MessageOrBuilder from com.norratra.ad.protocol. It writes through ByteStreamWriter and reads through ByteStreamReader with an ExtensionRegistry. It caches its size in memoizedSize, and it builds its parser lazily as a ProtoMessage.InstanceParser under double-checked locking on a volatile field. Its merge step goes through ProtoMessage.FieldVisitor. Every field uses proto3-style presence: a string counts as set when it is non-empty and an int when it is non-zero, so unset fields are never written and unknown fields are skipped.

The need is consistency. Its sibling classes are moving to GeneratedMessageLite, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, MessageLiteOrBuilder and Parser in com.norratra.ad.protobuf. Probably the goal is to retire the older package, so this class has to move too. Nothing about the message itself changes: the field numbers, wire types, the order of writes and the size arithmetic all stay the same. The work is renaming types and members to their counterparts in the new runtime. ProtoMessage becomes GeneratedMessageLite, and its builder base becomes GeneratedMessageLite.Builder. getParser becomes getParserForType, memoizedSize becomes memoizedSerializedSize, ProtoMethodToInvoke becomes MethodToInvoke, and InstanceParser becomes DefaultInstanceBasedParser. I could instead keep a thin adapter that maps the old names onto the new runtime. That would leave two vocabularies in the proto package, and the other classes are migrating directly, so I'm doing the same here.

The one real semantic trap is the visitor. The old FieldVisitor's visitInt takes both values first and then both presence flags. GeneratedMessageLite.Visitor.visitInt takes each presence flag before its value, the same order visitString already uses. Every int field in the merge case therefore has to be reordered to (thisHas, thisValue, otherHas, otherValue). The parameter types differ by position (boolean versus int), so a call left in the old order should fail to compile rather than quietly swap meaning. I still want to go through all thirteen int fields by hand, from rewardTime_ to rewardAmount_. The comment above that block still says visitInt takes both values first, and that now needs a look.

In the parse case, the catch for InvalidProtocolBufferException has to stay ahead of the one for IOException. The new exception type probably extends IOException, and if the order were reversed the specific catch would be unreachable. Any other I/O failure is still wrapped in a new InvalidProtocolBufferException carrying the original message, and then in a RuntimeException. The parser stays lazily created under the class lock on a volatile field, so that guarantee carries over unchanged. The import of Internal matches the other files but is probably unused here.

Beyond this file, callers of RewardAdInfo.parser() now get a Parser instead of a MessageParser. Anything that calls writeTo with a ByteStreamWriter, or catches InvalidProtocolException, will need updating. I also want to check that nothing else in the project still depends on the old protocol package once all the message classes have moved.

Tests should pin down byte-for-byte equality of serialized output against fixtures from before the move. They should also check that getSerializedSize matches the number of bytes writeTo produces, including when a field is zero or empty and is therefore omitted. For merges, a builder merge where the source has zero ints and empty strings must leave existing values alone, and a non-zero source must overwrite them. A test that uses distinct values per field would catch any visitor argument that ends up misordered. Parsing should also get coverage: a repeated field must keep its last value, an unknown tag must be skipped, and truncated input must surface as a RuntimeException wrapping InvalidProtocolBufferException.